The adapter that reads and writes RegisterParamModel extends a base class with an unclear name and reports missing keys through a helper with an equally unclear name. Its sibling adapters (ForgetPasswordParamModel, ChangePasswordParamModel and others) use Kotshi's named adapter base and its nullable-error helper. This adapter should do the same, so that all of them read alike and can be maintained together, while keeping the same JSON behaviour.

Today RegisterParamModelJsonAdapter extends `h1.a.a.b` and passes it the name "KotshiJsonAdapter(RegisterParamModel)". Its fromJson returns null for a JSON null token. Otherwise it reads the object into `useruser` and `captchacaptcha`. For each one still null, it grows a StringBuilder through `h1.a.a.a.b(result, key, key)`, then appends the reader path before throwing once. What these names point to is unclear. Nothing else in the family of adapters refers to them, so this one stands apart.

I'll make the class extend `se.ansman.kotshi.NamedJsonAdapter<Any>` with the same name string, since fromJson already returns Any?. I'll replace each helper call with the `appendNullableError` extension on the nullable StringBuilder. I'll import that helper through `se.ansman.kotshi.KotshiUtils`, the same way the sibling adapters now import it, rather than as a top-level function. That keeps all the adapters on one import form. I'll also write the null branch as `reader.nextNull<Any>()`, so the type argument is stated outright and no longer left to inference against the Any? return type. The two adapter fields, the per-key checks and the path suffix stay as they are.

A test should pin down three things. A JSON null decodes to null. A body missing both "user" and "captcha" throws JsonDataException once, with both keys named in one message followed by "(at path …)". A body missing only one key names only that key. A round trip of a full model should also still work, and toJson still needs a look to confirm it works unchanged on the new base class.